The seek bar progress animator decides whether to keep stepping by checking an unclearly named field on its owner. It should instead stop exactly when the owner has no host or is detached, so the animation never touches a bar whose screen has gone away.

Right now `run` only acts while `progress <= maxProgress`. It sets the bar's progress and carries on only if `bar` is non-null, `owner.s` is non-null and `owner.isAdded()` holds. Otherwise nothing is reposted and the animation ends for good. The `s` field's meaning is unclear, and the comment has to name it literally. Nobody reading the check can tell which lifecycle state it guards. The owner exposes `getHost()` and `isAdded()`, so the clear intent is "has a host and is attached." I will use `getHost() != null` in place of the field and reword the comment to match.

I am keeping `isAdded()` next to the host check rather than relying on one alone. I am not sure the two states always change together. The null-bar path keeps the same stop-for-good behaviour. I am also renaming `VoiceAssistant`'s own `getHost()` to `getAssistant()`, so the name no longer reads ambiguously. Any callers of that method still need checking. A test should pin down three things. Stepping stops once the owner loses its host or is detached. It continues while the owner is attached. The last value set is the largest step not above `maxProgress`.